In the input activity, a couple of local variables have opaque names: `godata` holds the comma-split cells of an export line, and `jut` is the text passed to `ScrollColor` for highlighting. They should be renamed so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Two names in this file say nothing about what they hold. In the export loop, when `info[i]` contains a comma, the split result is stored in `godata` and each element is written with `xl.cell(godata[j], j)`. Lines without a comma still go to column 0. In `ScrollColor`, the parameter `jut` is the selected error mark. It is wrapped in a `SpannableString`, and a green `BackgroundColorSpan` is set from 0 to its length. I'm renaming them to `cells` and `selectedMark`, which match what the nearby comments already describe. The other files in this cleanup use the same approach: descriptive local and field names and nothing else touched.

This is a pure rename inside one method body and one parameter. No callers change, because Java passes arguments by position. The empty-mark case is unchanged: a zero-length span is still set. I keep the odd `cells[]` array syntax as it is, so the rename adds no other edits. A test only needs to confirm that the export output and the highlighting behave exactly as before.